The password change screen's validation code uses the unclear local names password1 and password2 for the new password and its confirmation. This makes it easy to mix them up, for example in the equality check or when passing the value into the request. Please give these values names that say what they hold, all the way into the request helper. User-visible behaviour, including every toast message and length rule, must stay the same.

In submitChange I read three fields: oldPassword, newPassword and confirmPassword. The old one already goes into a well-named local, passwordOld. The other two become password1 and password2. The checks then test that password1 is non-empty and 6–15 characters long, that password2 is non-empty, and that password2 equals password1. Finally password1 goes to requestChangePassword, whose parameter is also called password1. A reader has to map the numbers back to the fields. In the mismatch check and the request call, picking the wrong one would compile without complaint and be hard to spot. So I'll rename them to passwordNew and passwordConfirm, to sit next to passwordOld. I'll also rename the requestChangePassword parameter to passwordNew, because that method builds the ChangePasswordRequest from it.

This is a pure rename. I'm not moving any checks, and I'm not adding a length check on the confirmation. The existing comment already says an equal confirmation passes the new-password rule. The order of the checks, the toast strings, the bounds and the argument order into ChangePasswordRequest all stay as they are. requestChangePassword is private, so any other callers would be in this class and are worth a quick search. A test should show that a short new password, an empty confirmation and a mismatch each give their existing toast. It should also show that a valid pair still sends the old password first and the new password second.